The image handler interface now hands handlers the object store rather than the PDF object reader, and its image-processing callback has a new name. The handler that replaces removed images with placeholders no longer matches the interface, so it fails to build. It should compile against the new interface and behave exactly as before.

Today RemovedImageHandler overrides drawImageOnscreen with a PdfObjectReader parameter and overrides processImage. After the interface change, both @Override annotations point at methods that no longer exist, so the class does not compile. The sibling ImageInversionHandler is being moved the same way, and it now asks the object store for the cached image file instead of asking the reader for the image path. So the interface probably now takes ObjectStore in drawImageOnscreen and names the callback processImageData.

This handler never reads currentPdfFile. drawImageOnscreen just returns false. So the fix is to change the import to org.jpedal.io.ObjectStore, change the parameter type, and rename processImage to processImageData. The placeholder logic keeps its body. That logic takes the size from the CTM diagonal, truncated and made positive, and throws on zero. A test should pin down that drawImageOnscreen still returns false, and that processImageData still sizes the placeholder so that a diagonal of -200.7 gives 200. I should still check any other ImageHandler implementations for the same break.